The login-flow activities (LoginActivity, SrmLoginActivity, LoginByPhoneActivity, PasswordSettingActivity) talk to the fingerprint, pattern-lock and double-check screens through bare integers. These are 0 for the launch action and mode, 5, 6, 101 and 102 for result codes, and 0 for the double-check type. Nothing in the code says what each number means. The values must match exactly on both sides of each screen, so one mismatched number would quietly break the post-login lock setup. These contracts should be spelled out by name in every login screen, and the behaviour should stay exactly as it is now.

Right now PasswordSettingActivity starts FingerprintActivity with the "action" extra set to 0. It starts PatternLockActivity with "ACTIVE_MODE" set to 0. In onActivityResult, for REQUEST_SET_LOCK, it branches on resultCode. 5 leads to goInitApps. 6 falls back to goSetPatternPage. 101 and 102 both lead to goInitApps. onDoubleCheck picks the softer prompt when type == 0. The same numbers appear in LoginActivity, SrmLoginActivity and LoginByPhoneActivity. The comments in LoginActivity tell the story: 101 means the pattern was set, 102 means it was cancelled. In LoginByPhoneActivity the comments beside 101 and 102 seem to describe something else, which shows how little the raw numbers tell a reader.

I want each value to live as a named constant on the class that owns the meaning. The fingerprint action and result codes belong on FingerprintActivity (ACTION_OPEN_FINGERPRINT, RESULT_OPEN_FINGERPRINT_SUCCESS, RESULT_OPEN_FINGERPRINT_ERROR). The pattern mode and result codes belong on PatternLockFragment (ACTIVE_MODE_NEW_PATTERN, RESULT_PATTERN_NEW_OK, RESULT_PATTERN_NEW_FAILED). The double-check type belongs on DoubleCheckActivity (TYPE_DOUBLE_CHECK). The pattern codes go on the fragment, not on PatternLockActivity, because the pattern logic and result handling probably sit there. Putting the names on the producers means callers and producers share one source of truth. A shared constants class in the login package is the other option. I reject it because it would detach each value from the screen that actually emits it.

The main risk is changing a value by accident. Each constant must equal the literal it replaces: 0, 5, 6, 101, 102, 0 and 0. Otherwise the existing branches stop matching. Some unrelated literals stay as they are, such as requestCode == 5 for the country-code picker in LoginActivity and LoginByPhoneActivity, and getIntExtra("code", 0). The first is a request code for a different flow, and the second is a default value, not one of these contracts.

Beyond the four login activities, the producing side needs the same treatment. FingerprintActivity, PatternLockFragment and DoubleCheckActivity should compare against and set results with their own constants, not literals. That still needs a check across the project, along with any other caller that launches these screens. A test should confirm that each constant keeps its old numeric value. It should also confirm that, for REQUEST_SET_LOCK, a fingerprint error result still routes to goSetPatternPage, while the fingerprint success result and both pattern results still reach goInitApps.